The button class used for the day headers in the schedule view has a name that no longer fits. The same type is also used for the buttons in the hour column, and local variables in the day view builder already call it a time-slot button. Anyone reading the header-highlighting or click-handling code has to work out that one type serves both roles. The class should get a neutral name that covers every place it is used, and callers and tests should be updated. Nothing visible to users should change: colours, selection, widths and click behaviour stay as they are.

Right now `DayHeaderButton` in the shape package is a `Button` subclass. It carries `year`, `month`, `day`, `dayOfWeek`, `selected` and `enabled`. The day view builder creates one per shown day and stores it in a local called `timeSlotButton`. When a day column is highlighted, the builder walks `daysHeader`, picks out children with an `instanceof DayHeaderButton` check, and sets the selected, normal or out-of-service text colour by comparing year, month and day. `DayButtonClickListener` casts the clicked view to the same type to activate the matching `DayLinearLayout`. `HourButtonAdder`, though, keeps its `hourButton` field as a `DayHeaderButton` too. So the type is not really header-specific, and the name misleads.

I am going to rename the class to `TimeSlotButton` and leave its fields and constructor signature alone. I considered splitting it into a header subclass and an hour subclass, or pulling out a shared base. I am not doing that. Both uses rely on the same date fields, and a split would mean reworking every `instanceof` filter and cast with nothing gained in behaviour. A plain rename keeps the set of views each `instanceof` check matches exactly the same, because it is still one class. The Javadoc on the class still reads "Header button of one shown day". That probably needs a wording pass later, but I will leave it alone here so this stays a mechanical change.

Many files have to move together. These are the builder's import, its construction site and its colour loop; the click listener's casts in both loops and in the `setSelectedDate` / `HourScheduler.showDay` calls; `DayWidthUpdater`, `HourButtonAdder` and `ButtonWidthUpdater`, whose fields and constructor parameters use the type; and the `header(int)` helper in `MainScreenTest`. The class file itself is renamed. I still need to search the whole project for leftover references, including any layout XML or ProGuard rules that might name the class by its full name. Views are built in code with extra constructor arguments, so XML use is unlikely, but I will check.

The rename should not change behaviour. The existing main-screen tests are the right guard: header lookup through `header(i)` still casts cleanly, clicking a header still activates the matching column and sets the selected colour, and Sunday and out-of-service colours still come back as before. If those pass unchanged apart from the type name, the rename is complete. A compile failure would show up any reference I missed.